When the cached general notice has a created_at that is only a date, or null, the General Notice screen should still open. It should show the date when there is one and "N.A" for whatever part is missing, and it should never crash or show garbage.

The GeneralNotice screen reads the notice from the "genNotice" shared preferences and fills textViewDate and textViewTime from created_at. It probably splits that value into a date part and a time part. A bare date like "2026-12-16" has no time part, and a JSON null gives nothing to split at all. Either case can throw or leave odd text in the views. The rendering code needs a look so that each missing part falls back to "N.A" and any part that is present is still shown.

I'll pin this down with a test in PublicScreensTest. It goes offline, writes each cached notice straight into preferences, and opens the screen from buttonGeneralNotice. For the date-only case, the date field should read "2026-12-16" and the time field "N.A". For null, both fields should read "N.A". The test loops over both cases and reopens the screen each time, so that stale views can't hide a failure.